In the outing detail screen, liking or sharing can act on the wrong outing. It can use an outing left over from an earlier screen instead of the one currently displayed. Like and share should always apply to the outing the user is looking at.

Right now OutingDetailActivity holds a private mutable `outing` field. It is filled once, at the end of the setup method, from `singleton.getOuting()`. The existing comment says the outing comes from the shared singleton and that the like views are configured later, in onResume. The outing shown on screen, though, is loaded into that singleton by the fragment. If the activity copies the singleton before the fragment has loaded, the copy may be a stale outing from a previous screen. Like and share would then target that stale outing.

I'd rather not move the assignment into onResume or add more refresh points. Instead, I'll make `outing` a read-only property whose getter returns `singleton.getOuting()` each time. Every use then sees what the fragment last loaded, and the one-time assignment goes away. The value can still be null before loading, so existing null handling stays. A test should open one outing, then another, and check that like and share use the second one.